The product detail grid's "licensed" item still builds its badge from a standalone lambda class, while other screens now use the shared `SwitchedComposableLambda` for the same kind of body. The licence badge should come from that shared lambda, so the detail screen compiles and renders consistently with the rest.

Right now `ProductDetailContent` adds a "detail:licensed:" item only when `this.license` is non-null, and wraps `new LicenseBadgeContent(this.license)` in a `ComposableLambdaImpl` with key -1929014906. `SwitchedComposableLambda` compiles now: the lock constructor and the kinds that reference unreachable code are commented out. Its `(Object, byte)` constructor dispatches on kind in `invoke`. `NotificationContent` is moving from `ErrorCountContent` to kind 8 the same way. I want the licence badge to follow the same pattern. It should use kind 13, which is not in the commented-out list, instead of keeping a separate class in use.

Everything else about the item stays put: the null check on the licence, the item key, the "detail_licensed" content type and the lambda group key. Only the body object changes. I still need to confirm that kind 13 in `invoke` casts the captured value to the licence type and draws the same badge, and check whether `LicenseBadgeContent` has any other callers. A test should pin down that a non-null licence yields the item with the same key and badge. A null licence should yield no item.